The client blood test mixes a plain renderer-config check with a check that needs Iris loaded. The core suite cannot run without the shader mod, and the mod-dependent checks cannot be run or skipped as a group. Anything that needs a third-party mod, including the shader-pack check, should be separable from the core tests. Each behaviour should also be verified on its own.

Today one test in ClientBloodTest sets HematicConfig.RENDERER, draws a frame and asserts that hematic_compatible and hematic_wet_gloss are drawn. In the same try block it then turns on an Iris shader pack through IrisApi and asserts that the compatible atlas is drawn again. The finally block restores the renderer and turns the shader pack off. So the test cannot run where Iris is absent. The shader-pack assertion also runs after the renderer override is set back, so it does show that a shader pack alone switches to the compatible atlas.

I'll split the shader-pack check into its own test and tag it "mods", the same tag the new gun, melee and mixin tests use, so a run can include or exclude them together. The new test starts from freshWorld, spawns and hurts a zombie and ticks 40 so there are stains to draw. It then enables the shader pack and must find hematic_compatible draws, and its finally turns the pack off. The original test keeps only the renderer check, and its finally restores only RENDERER. The build's test task probably needs a filter on the tag, and that still needs checking.